The series details screen has a "You may also like" row, but it stays empty. It should list other series from the recommended titles, and a tile should open that series. When nothing related exists, the "not found" message should show instead. The movie, anime and streaming screens should work the same way.

Today ValleVoActivity.onSerieLoaded only builds the Series object for the favourites store and leaves binding.rvMylike untouched. On the movie screen, relatedNotFound is currently toggled by whether the cast list is empty, which is a different thing altogether. I'm adding one shared static helper on MovieDetailsActivity that sets up a horizontal MediaGridAdapter, asks the repository for the list filtered by type, and shows the "none" view when the filtered list is empty. I'm using one helper instead of four copies so every details screen behaves alike. On the series screen I call it with "serie" from onSerieLoaded, which runs before ValleVoObserver binds. I add the returned Disposable to serieDetailViewModel.disposables so it is cleaned up with the view model.

Edge cases: the current series should probably be excluded from its own row, and a user's recommendations can differ once they log in. The test opens series "201", waits for one tile, checks that relatedNotFound is GONE, clicks the tile and expects ValleVoActivity with "202". Then, logged in as alice, it opens "202" and expects the "not found" view and an empty adapter. To support this, open() takes an id.